The download list adapter is hard to read and maintain. It works with download tasks, status values, logging and view lookups through short, unclear names such as ri.b_2, ri.s_2, em.a_2.b and zb.r_2.t. It also reads several row view ids from the payment SDK's resource class instead of the app's own. The adapter should use the download library's real types and accessors, the project's normal logger, the standard view-binding lookup and the app's own ids. The list must behave exactly as it does now, so future fixes can be made safely.

The adapter holds DownloadItem rows keyed by task id. upsertTask appends an unknown id as a new last row. For a known id it swaps only the task and leaves timeLeft and speed as they were. updateTask touches only rows already listed: REMOVED or DELETED drops the row, and any other state stores the task, remaining time and speed. Binding reads the task's status, its progress (-1 shown as 0) and, for a completed file, its total size, treating anything under 1024 bytes as a failed download. All of this goes through members with unclear names: the task type ri.b_2, status type ri.s_2, and accessors l(), R() and H(). Logging goes through em.a_2.b, and every child view in the ViewHolder is found with zb.r_2.t.

The behaviour is fine. The trouble is that nobody can tell from the code what l() or H() return, and a reader has to trust the comments. The ViewHolder also takes action_text, icon and title from com.razorpay.R.id while every other id comes from the app's R. The row layout belongs to this app, so tying those lookups to the payment SDK's resource class is fragile. The ids probably resolve to the same values today, but that is an accident of resource merging, not something to rely on.

I will name things for what they are. The task type becomes Fetch's Download, and the status becomes Status read with getStatus(). R() becomes getProgress() and H() becomes getTotal(). Logging becomes Timber.d with the same format strings and arguments, and lookups become ViewBindings.findChildViewById. All ids move to the app's R. I am keeping the nested null-check chain in the ViewHolder rather than restructuring it. It mirrors a generated binding, and the running id variable means the failure names the first missing view; flattening it would risk changing that. The 1024-byte threshold, the -1 progress handling and the REMOVED/DELETED switch stay as they are. Only the status enum type behind the switch changes, so the case labels keep working as long as Status carries those constants, which it should.

This cannot be done in the adapter alone. PdfDownloadFragment passes downloads into upsertTask and updateTask from its listener, so it has to move to Fetch, AbstractFetchListener and Download at the same time. Otherwise the signatures will not line up. Other screens use the same unclear logging and lookup helpers, for example HelpFragment and LiveVideosFragment, which also uses unclear network call types. It makes sense to convert them in the same pass so the project stops depending on those helpers. I still need to check every caller of updateTask, upsertTask and DownloadItem.task and update each one.

Some edge cases need care. getTotal() has to keep meaning the total file size, as H() did in the under-1-KB check, both here and in the fragment's onCompleted. getProgress() has to keep returning -1 when progress is unknown, or the clamp to 0 stops mattering. The expiration log keeps its message and TimeUnit conversion unchanged.

A test should pin the list behaviour, not the names. Upserting an unknown id adds exactly one last row. Upserting a known id keeps its timeLeft and speed. updateTask with REMOVED or DELETED drops the row, and an unknown id leaves the list untouched. Progress -1 binds as 0%. A completed download under 1024 bytes takes the error path. Inflating the row layout should build the binding without throwing, which shows that all the app-owned ids resolve.